The footer-style base adapter's item hooks are named inconsistently across subclasses: bindItemViewHolder, onBindViewHolder3, onBindViewHolder4, createItemViewHolder, createViewHolder. Adapters like TransactionSellAdapter should use one consistent pair of bind and create hook names that match the base class, so every list adapter reads the same way.

TransactionSellAdapter overrides bindItemViewHolder to pass only data to the holder, and createItemViewHolder to inflate ItemTransactionSellBinding and hand in the shared itemClick. Sibling adapters override the same base hooks under other names, such as onBindViewHolder3, onBindViewHolder4 and createViewHolder. The base class is probably being unified on onBindItemViewHolder and onCreateItemViewHolder, echoing RecyclerView's onBind/onCreate naming. Once that happens, every old override fails to compile because it no longer overrides anything.

In this file I only rename the two overrides. The bodies stay as they are: bind still calls holder.bindData(transactions[position]), and the click listener still reaches the holder once, at construction. Every other subclass of the base footer adapter has to be renamed the same way. I still need to check that none is missed and that the base class declares exactly these signatures. Compiling the project is the main check. A quick list test should confirm that item rows still bind and respond to clicks, and that the footer still shows.